In a comment list, liking one comment and then liking or unliking another corrupts the rows. A row can take on another comment's text and like count, and a comment can show up twice. Each row should keep its own comment, with the like count the server holds.

Today `load(position)` takes the per-item LiveData and calls `observeResource(this)` each time. It never drops the observers it added before. When every row gets the same LiveData, such as `commentResult`, the observers pile up. A later answer then reaches each earlier row's observer, and every one of them replaces its own row with that comment. A new observer also gets the value the LiveData already holds straight away. The model's comment says `reset()` clears it, but I believe it probably still holds the earlier comment's result. So the newly tapped row briefly takes on the previous comment.

I will call `removeObservers(this)` before observing, so only the current row listens. I will also remember `it.value` and skip that exact object by identity. This depends on each new result being a fresh object. A side effect is that an earlier row whose request is still in flight no longer gets updated. The model's comment needs to say the stale value remains. The test should like a second comment, unlike the first, then check the counts are 0, 1, 0 and that "Open on Sundays?" appears once.